When a TLS connection is layered over an existing socket (for example, a tunnel through a proxy), the factory hands back the SSL socket without checking that the server's certificate matches the requested host name. Such connections should be rejected on a name mismatch, just as direct connections are.

Right now createSocket(Socket, host, port, autoClose) just delegates to context.getSocketFactory().createSocket(...) and returns the result unchanged. That bypasses whatever host name verifier the parent SSLSocketFactory is configured with. I can't simply call super.createSocket instead: the parent probably builds sockets from its own SSL context, not from the TLS-specific context this class sets up. That would throw away the protocol setup this class exists for.

So I keep creating the socket from our context. I cast it to SSLSocket, which needs the javax.net.ssl.SSLSocket import. Then I pass it and the original host to getHostnameVerifier().verify(host, sslSocket) before returning it. The verifier probably forces the handshake and throws an IOException on mismatch, which fits the method's throws clause. The other createSocket overrides in this class still need a look to confirm they verify too.

A test should layer a socket onto a server whose certificate names a different host and expect an IOException. It should also confirm that a matching host still connects.